The map layer adapter, like several other adapters in the app, uses bare integer literals where it means resource IDs: the grid item layout it inflates, the "selected" tick drawable, and the view tag key that records whether a layer icon has already faded in. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens the adapter would inflate the wrong layout, draw the wrong image, or fail at runtime. The adapter should refer to its resources by name so it keeps working as resources change, and so readers can see what it uses.

In getView, MapLayerOfflineAdapter inflates a grid item layout from a hard-coded integer, then pulls R.id.image and R.id.text out of it. Elsewhere in the same method it already uses symbolic R references, so only some IDs are hard-coded. The tick overlay drawable is loaded by a raw integer in two places: once for the grey placeholder LayerDrawable when tick is true, and once when layering the tick over the decoded offline icon bitmap. A third integer is used as the key for layoutView.getTag and setTag. It decides whether the TransitionDrawable fade runs or the icon is set directly. Aapt assigns these values, and they are not stable across builds. The code therefore breaks silently once anything shifts.

The fix is to replace each literal with its named R constant: R.layout.map_layer_grid_item, R.drawable.ic_layer_selected_tick, and R.id.tag_map_layer_transition_done. The tag key is the subtle one. setTag(int, Object) needs an ID declared as a resource, so a named id has to exist in the resources. A plain constant would not do. I probably have to declare it as an id item if it is not there already. The layout and drawable names must match the real resource files. Nothing in the adapter's behavior should change. The tick is still cast to BitmapDrawable, so the drawable has to stay a bitmap, not a vector.

The same cleanup applies to MapLayerGoogleAdapter, which uses the same layout and tick drawable. It also applies to the pager and spinner adapters that inflate layouts or load colors, dimensions and drawables by number. Some of those files need an import of the app's R class. A test should inflate the offline adapter's view and confirm that the image and text children exist. It should also check that the transition tag is null on the first bind and set after it, so the fade only happens once.